Across the app, many call sites build a log message and then throw it away before calling the logger with no arguments. This includes the accept loop of the embedded HTTP server. The orphan allocations do nothing and make the code misleading to read. Clean them out, along with similar clutter, without changing runtime behaviour.

In EmbeddedHttpServer.run, a HttpParams local is declared as null near the top and only assigned later, once the BasicHttpParams is built. Inside the accept loop, each accepted socket produces a StringBuilder that starts with "ip = " and appends the socket. Nothing ever uses that builder, and AppUtil.logInfo() is called with no arguments. The statement allocates per connection and suggests logging that never happens. I'll drop the dead builder and declare httpParams at the point where it's created. Wiring the text into logInfo would change logging output, which this cleanup should not do.

The same pattern shows up in the push service, receivers, scheduler, RemindDbHelper and others, so I'm sweeping them together. None of the removed builders' arguments has side effects: they are socket toString, field reads and getters. Behaviour is unchanged. A quick check should confirm that the server still accepts connections and binds with the same params, and that the log calls still fire at the same points.